The Bluetooth service that talks to the diaper sensor misbehaves around reconnects and odd replies. A second screen binding to the service wipes the state of a live connection. A timeout from an earlier attempt can cut a later connection short. A failed battery read stops battery polling, and the poll keeps going after the link is dropped. A reading notification shorter than expected can crash the app. Timer races between the callback thread and the timer threads can cancel or break work that was just scheduled. Connections should stay stable and bad input should be ignored.

Today `LocalBinder.getService()` sets the static `mConnectionState` to 0 every time it is called. That is fine for the first client. But any later client that binds while a gatt is open throws away the real state, and the rest of the service keys its messages (201, 202 and so on) off that value. I only want the reset while there is no `mBluetoothGatt`. That keeps the "start at 0" behaviour for a fresh service and leaves a live connection alone. The test can bind a second time after the link is fully up and check that the state is still 5.

In `onConnectionStateChange`, the disconnected branch removes `connectTimeoutRunnable`. It leaves `discoverServicesTimeoutRunnable` posted, even though that runnable is scheduled as soon as the state reaches 2. If the link drops during discovery and the user reconnects quickly, the stale runnable fires later and disconnects the new attempt. Removing both runnables there means neither one outlives its attempt.

The battery handler in `onCharacteristicRead` treats any 2a19 callback as a result. It cancels the 300 ms poll and reports `by[0]&0xFF` even when the read failed, which freezes the displayed level on garbage. I'll also require `status == BluetoothGatt.GATT_SUCCESS`, so a failed read simply lets the poll try again. For aa21 notifications, the non-zero branch reads bytes 1, 2 and 4 with no length check. A short non-zero payload therefore throws on the binder thread. I'll route anything under five bytes into the same path as all-zero: message 1, arg1 1, null obj. The test should push a short notification and confirm that the displayed reading doesn't change and nothing crashes.

The timers are the subtler part. `ReadDataTimerTask` runs on the `read_timer` thread and reschedules itself on `read_timer`. Meanwhile `CancelReadTimer` runs from the gatt callback when the battery reply arrives. If the cancel lands between the task's gatt check and its `schedule` call, the schedule probably hits a cancelled or cleared timer and throws. I want to check that against the rest of `CancelReadTimer`. Making `CancelReadTimer` synchronized, and wrapping the reschedule in a block on the service that re-checks `read_timer` for null, closes that window. It is cheaper than restructuring the poll onto the handler. Send has the same shape: a send task calls `closeTimer` from its timer thread while `Send_Order` may be installing a new one. Synchronizing both on the service stops the old task from cancelling the new timer before it's scheduled. Every lock here is the service monitor, so there is a single lock and no ordering to worry about.

`disconnect` calls `closeTimer` but never stops the battery poll. Polling on a dead link is pointless, and the Timer thread it keeps alive is a leak, so `CancelReadTimer` belongs there as well. I should make sure nothing after the disconnect relies on the poll still running.

Outside this class, other parts of the app have related problems that I'll fix alongside. The scan list lets an already-saved device be saved again. The Bluetooth restart after a failed `startLeScan` leaves a Timer thread behind. The alarm settings screen stores rejected values in fields that a pending reply later saves. The tests should pin down the visible effects: connection state preserved across a second bind, short notifications dropped, and a saved sensor not stored twice.